The Balance Report screen hides its date fields and always asks the server for every transfer or receipt, with an empty period. Users want to choose a from-day and a to-day on it, today by default, as the Day Report screen already allows.

Today DayReportActivity owns a package-private pickDate helper. It puts today's date from DateUtils.getCurrentDate into a TextView and, on tap, opens a DatePickerDialog seeded with the current Calendar date. The chosen day is written as two-digit day, two-digit month (month + 1) and the year, separated by slashes. BalanceReportActivity hides dateFieldBackground and passes "" to getBalanceTransferReport and getBalanceReceiveReport. I would rather not copy that helper into a second activity, so I move it into DateUtils as a public static taking the Context and the field. Both screens then share one date format, and the dates sent as FromDate and ToDate stay in the same form.

Inside DateUtils I use anonymous classes instead of lambdas. The activities I'm touching use lambdas, not that style. Probably the lambda support in this build needs a look. The balance screen also has to stop hiding the fields, build its period with ApiReply.request, and pass that to both endpoints. A test should pin down a few things: each field shows today on open, picking a December 2026 day fills the field in that format, and the Show button sends those dates.